The second constructor of ScreenComponent5 takes its first argument, `source`, as a CoroutineContextHolder. Other components across the codebase now take a kotlinx CoroutineDispatcher for that role. The descriptor should accept the dispatcher directly so it can be wired like its peers and the types stay consistent.

Right now the second variant constructor of ScreenComponent5 declares `source` as CoroutineContextHolder, next to ImageLoader, ScreenService, ComponentHost and the other collaborators. Elsewhere, RowHolder, ViewModelHost, PlayerView, RemoveMemberPage and UriResolverDependencies take a kotlinx.coroutines.CoroutineDispatcher in the same slot. ScopedSupplier now casts the provided coroutine value to CoroutineDispatcher too. If this constructor keeps the holder type, whatever builds it would have to wrap or convert the dispatcher, so I'll change the parameter type to CoroutineDispatcher and import it.

Keeping the holder with an adapter is the other option the code suggests. But it would leave this descriptor out of step with its peers for no gain. The other two constructors and the `variant` bookkeeping aren't touched. I still need to find the call sites that build the second variant, plus any field that stores `source`, and make sure they pass and hold a dispatcher. A test should build variant two with a dispatcher and check that the getters return the values passed in.